Loading a bitmap from assets misbehaves when the named file is missing: the failure is silently swallowed and the code carries on scaling a bitmap that was never decoded. A missing asset should be logged and give a plain null. The stream should be closed once used.

Today loadFromAssets opens the asset, decodes it with BitmapFactory.decodeStream, and swallows any IOException with an empty catch. It then always calls scaleToScreen(bitmap, context), even when the open failed. In that case bitmap is probably still null, so scaleToScreen is handed nothing, which probably fails further down. The failure leaves no trace in the log, which makes a misnamed asset hard to find. The input stream is also never closed, so each successful load leaks it.

I'll close the stream right after decoding. In the catch, I'll log the file name and the exception under the "AssetBitmaps" tag and return null directly. That skips the scaling step instead of teaching scaleToScreen to cope with null. I'll update the Javadoc so callers know null means the asset is missing. Callers of loadFromAssets still need a look for whether they handle a null result. A test should pin down that a nonexistent asset name returns null without throwing.